The address list screen still uses the old navigation helper object, calling it with the fragment passed in explicitly, and gets its view-model factory through a getter call. Other fragments in the settings area are moving to a shared, fragment-scoped navigation helper and a common factory property. The address screen should follow the same pattern so the fragments stay consistent and keep compiling against the shared helpers.

Right now AddressFragment imports NavigationUtils from app.ui.helpers. Both the item click and onAddClick call NavigationUtils.navigateFromFragment(this, ...) with AddressFragmentDirections.actionAddressFragmentToAddressEditFragment(). The nav-graph-scoped AddressViewModel is built with factoryProducer = { getAppViewModelFactory() }. The sibling fragments are moving to an extension-style navigateFromFragment imported from app.ui.helpers (AccountFragment, SettingFragment) and to a viewModelFactory property (AccountFragment, AddressEditFragment, DeleteAccountFragment). So I'll switch this fragment too: import app.ui.helpers.navigateFromFragment, call it on the fragment receiver with only the directions, and pass viewModelFactory to the factory producer. I'm not adding a new wrapper. Routing everything through one helper keeps behaviour the same across screens.

What must not change is the order in both click paths. viewModel.setAddress(...) has to run before navigation, because the edit screen reads the shared view model scoped to R.id.address_navigation. The item click seeds it with AddressReq(address). The add button seeds an empty AddressReq. The other branch of the item click still returns Unit. I need to confirm that viewModelFactory gives the same kind of factory getAppViewModelFactory() did. If it doesn't, AddressFragment and AddressEditFragment could end up with differently built view models. A test should check that tapping an item and tapping add both open the edit screen, with the expected address, or an empty one, in the shared model.